The RTL pager code mirrors page positions through a helper in the old Java `GeneralUtils` class, which is moving into the Kotlin utilities under a new name. The RTL listener and adapter must use the relocated helper, so the module still builds and RTL paging keeps mirroring page indexes.

Today `RtlPageChangeListener.onPageSelected` mirrors the selected index with `GeneralUtils.reversePosition(pageradapter, i, 1)`. It does this only when the pager is in RTL mode and `RtlViewPager.selectionAdapter` returns a non-null adapter. `RtlPagerAdapter` calls the same helper in its destroy, instantiate, title, width and item-position paths. The helper is moving into the Kotlin utilities. Java therefore reaches it as a static on `GeneralUtilsKt`, and the new name is `remainingPages`. Every call site has to switch over, because any stale call would fail to compile. I keep the arguments as they are, adapter, index and offset 1, so the mirroring probably stays the same. Whether it truly does still needs a check against the new Kotlin body.

I am not changing any guards. The RTL check and the null-adapter check stay as they are, and the `-1`/`-2` sentinels in the item-position path are still not mirrored but come back as `-2`. A test should pin down that in RTL mode the index given to `onPageSelected` matches the one used by instantiate and destroy for the same slot. It should also check that first and last pages swap correctly, and that LTR mode leaves indexes untouched.